The adapters and screens set view visibility with raw integers such as 0, 8 and 4, and a comment is needed to explain them. Readers should see what each call means at a glance. Behaviour must stay exactly the same.

In CollectAdapter, the tick view iv_select is shown in edit mode with setVisibility(0) and hidden otherwise with setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The same literal pattern shows up across the project: HistoryAdapter, ClassificationFragment's empty-state toggle, the detail and collect action handlers, and the search adapters, which also use 4 for INVISIBLE. I'll switch each one to the matching View constant, View.VISIBLE, View.GONE or View.INVISIBLE, so the code states its intent directly. The values are identical, so no behaviour changes. This means adding an import of android.view.View wherever it is missing.

The edit-mode branching stays as it is, including the null checks on iv_select. A wrapper helper isn't worth adding for a pure readability change. The inline comment about 0 and 8 is now probably redundant and could be trimmed. Existing rendering tests need no new assertions beyond checking that edit mode shows the tick and normal mode hides it.